In the floating overlay player, the controls row does not fit. A time label with an hour-long duration, such as "1:2 / 1:6:40", gets clipped instead of shown in full. When the overlay is shrunk with the resize button, the close button can end up outside the overlay instead of at its right edge. The overlay is also taller than it needs to be. I want a more compact controls row, a time label wide enough for hour-long times, and a close button that stays at the overlay's right edge at full, half and third size.

Right now the resize button cycles the overlay through widths of 240, 120 and 80. The height follows the layout: full size is 183, half size is (48 + 183) / 2, and third size is (48 + 183) / 3 + 25. At the smaller sizes the thumbnail and time views go GONE. The timestamp already formats hours, for example "1:0:0 / 1:0". What is never checked is whether the text actually fits in the label, or where the close button lands once the window narrows. Robolectric's default graphics mode does not measure text, so the existing tests could not catch clipping.

The cause is most likely in the overlay's layout resources rather than in FloatServis. The controls row is too tall, and its children are sized so that the time label is squeezed and the close button gets pushed past the right edge. I plan to fix this by tightening the layout itself and leaving the resize arithmetic alone. The arithmetic stays correct as long as it reads its inputs from the layout. I expect the two height inputs to drop by the same 24: the 48 term becomes 24 and the full height goes from 183 to 159. The existing resize assertions then move to (24 + 159) / 2, (24 + 159) / 3 + 25 and 159. The arithmetic is unchanged; only the layout values move.

In the test, I run the layout-sensitive cases in native graphics mode so that measurement and text width are real. A small helper idles the main looper and returns the root view, so every check sees a fresh layout pass after a change. For the label, I set a 4000-second duration and a current second of 62, then assert that the text reads "1:2 / 1:6:40". I also assert that the label's width minus its left padding is at least the paint's measured width of that string. That check covers the case that used to clip: minutes on one side, hours on the other.

For the close button, I assert that its right edge is at 240 at full size and at 80 at third size. This holds it to the window's right edge at the largest and the narrowest sizes.